When the local development link drops and then comes back, the "Local development connection lost" error stays on screen even though the connection works again. The reconnect should clear that stale error. The probed server should also follow the developer's configured development server address instead of always the fixed local port.

Right now, case 2 of ControllerCoroutine sends a GET to /api/v1/health on the hard-coded AppController.LOCAL_DEVELOPMENT_SERVER. It records that address as localServerAddress and then calls refreshHistory. It never touches the error field. The lost-link message that errorMessage produced earlier therefore survives the successful probe, and the user is told the link is down while it works. I will probe localDevelopmentServer() in both places, the request and the stored address. That way errorMessage keeps comparing against the address actually in use.

After the request returns, I check whether currentState().error equals the LINK_LOST text. Only then do I call edit with the ERROR bit and an empty string. Clearing the error every time would wipe out unrelated errors, such as a server-named error or server_unavailable, that the user still needs to see. Pulling the message into the LINK_LOST constant keeps the comparison from drifting away from errorMessage's wording. A test should pin down three things. A successful health check clears LINK_LOST. It leaves other errors in place. localServerAddress matches the configured developmentServer preference.